Several login and registration paths misbehave when things go wrong. If the network is down, an account login just hangs with no message. Registering while the game reports its role from inside its login callback can crash, because no user is stored yet at that moment. Tabbed registration also crashes when the game has set no login listener. Each re-login leaves the previous bind-reminder timer running. Passing a null role to setRoleInfo shows its warning and then carries on anyway. Every one of these should fail cleanly, and tests should pin that down.

In userBiz, the account login request has an onFailed callback that does nothing. When the server cannot be reached, the loading dialog probably stays up and the login screen never gets a result. The init request has the same empty failure branch, so the game's init listener never hears that init failed. My fix is to have the login failure call mListenter.onLoginError with "登录失败", and the init failure dismiss the dialog and report "初始化失败,请重新打开游戏" through the FuseManager listener. That matches the message the server-refusal path already sends. I extend the existing bad-input test so that, after the wrong-password checks, it stops the server, submits the correct password, waits for the loading dialog to go, and expects "登录失败". I rename the test to say it covers no network.

The reminder timer is a real leak. Each successful login path in userBiz sets FuseManager.timer2 to null when it is already set, but it never cancels it. The old Timer thread keeps running and can fire its task next to the new one. I cancel the timer before dropping the reference, in all three login-success branches that touch timer2. In the reconnect test I keep a reference to timer2 from the first login. After the second login completes, scheduling on that old timer must throw IllegalStateException, which is how a cancelled java.util.Timer behaves. That checks cancellation directly instead of relying on timing.

The role-report crash comes from ordering in the registration flow. RegisterFragment calls deleDate, then onSdkLoginListener.onLoginSuccess, and only afterwards saves the new user. A game that reports its role inside onLoginSuccess reaches sendRoleInfo in IAdapterImpl while the user table is empty, and userBeans.get(0) throws. I could move the save ahead of the callback, but the callback order is something games may already depend on. sendRoleInfo reads the first stored user no matter which path led to it, so the guard belongs there: when no user is stored, it sends nothing. I update its doc comment to say so. To cover this, the one-click registration test wraps FuseManager.onSdkLoginListener so that it forwards to the session's listener and then clicks the demo's commit-role button. The login must still complete and the screen must still finish. That flow probably goes through a different fragment, so I still need to check whether it saves the user before or after the callback.

RegisterFragment also dereferences onSdkLoginListener with no null check, so a game that never registered a listener crashes on tabbed registration. I guard that call. A new test clears the listener, registers through the tabbed screen with an SMS code, and expects the screen to finish with one stored user name. While I am in that fragment, I also cancel its countdown TimeCount in onDestroy. Otherwise the countdown keeps ticking against views that are gone.

SWInnnerControl.setRoleInfo calls checkRoleInfoParam and ignores the result. A null bean therefore shows the toast and still goes on to FuseManager.setRoleInfo. I make it return early when the check fails. The role-submission test then calls SWGame.setRoleInfo with null and expects the latest toast to read "角色信息不能为空！", with no crash afterwards.

The lucky-draw prizes callback in userBiz parses response data even when the error code is not "200". I only call the prize listener on success. I have no test for that here.